The window callbacks carry names that do not say what they do. "onLayoutChanged" handles the back action, "onShow" opens the options menu, and "isTransient" decides whether the context button appears. This misleads anyone writing or reading a window. The names should describe the actual user action or button, with no change in behaviour.

In ProgramSelectWindow, onLayoutChanged sends the user to the main menu, which is a back action. onShow builds the "Create new" list and shows it as a SlidingPopup, so it is really the options menu. isTransient returns true, and MainCanvas reads it as showContext to decide whether the context button slides in. The base Window has the same mismatch in allowsFocus (it controls the back button), isCircular (slideout button) and onHide (slideout action). MainCanvas even calls its menu handler goBack. The logic is fine; the problem is that readers are misled, as the ResultsWindow comment about "layout changes" shows.

I'm renaming the methods on Window, and on every subclass at the same time, to onBack, hasBack, hasMenu, hasSlideout, onMenu and onSlideout. A subclass left on an old name would quietly stop overriding anything. MainCanvas must switch to the new names, and the SettingsWindow comment mentions onLayoutChanged, so it needs updating too. The remaining subclasses still need a check. Tests should confirm that the menu key and the context button still open this window's list, and that back still returns to MAIN_MENU_WINDOW.